The service job tests no longer match how the app starts. Signing in now starts the offline service, as the login screen does, so each test can inherit a running offline service and its static state from the one before. The home screen and the boot path are also reached without the login mode that the login screen normally stores, so the app may behave as if nobody logged in. Each test should begin and end like a fresh app process and see the same stored state a real login leaves behind.

Right now the setup in ServiceJobsTest marks external storage as mounted through ShadowEnvironment and then calls TestSession.signIn. The teardown destroys the HandleService controller, if there is one, and resets UploadThread.stopRequested. Nothing in this class touches the offline service. That was fine while signing in did not start it. Sign-in now starts it, as the comment in OfflineJobsTest says, so a service instance, its app bean and its static shareServer can carry over into the next test. The comment on shareServer says it holds the service's context, which belongs to a single test.

OfflineJobsTest is getting a static helper, endOfflineService. It turns off restart-on-destroy, calls onDestroy on the live instance, clears the static state when an app bean exists, and drops shareServer. I reuse it here instead of writing my own teardown. I call it before signIn, so that whatever an earlier test class left behind is gone, and again in stopService after the handle is destroyed, so this class does not leak either. Calling it at both ends is harmless because the onDestroy and clearAll steps each check for null first. OfflineJobsTest no longer sets the external storage state, and I drop that call here too. That probably means something shared, such as the session or the app, now takes care of it. I still need to confirm that the upload and storage assertions pass without it.

The second gap is the login mode. TopMain, and probably HandleService and the boot receiver, seem to read what the login screen stores when it opens the home screen. The tests skip the login screen, so startApp has to store login mode 0 through PrefStore first, the same way OfflineJobsTest's startApp now does. The boot test never calls startApp, so it needs the same write before it simulates the reboot and the temp-file cleanup. Otherwise the boot path might take the not-logged-in branch and the cleanup of left.tmp would never run.

OfflineJobsTest has also renamed its menu-click helper from clickMenu to menu. Its three callers here, for the upload stop and start menu items, need to follow the rename or the class will not compile. I am not changing the assertions: the stop message in txtStorage, p2.jpg staying off the server until uploads restart, and big.jpg going up once the quota is raised.

The tests should establish three things. Each test starts with no offline service instance and no leftover static state, and leaves none behind. The home screen and the boot receiver behave as they do after a real login. The upload stop and start flow still works when it runs after OfflineJobsTest in the same JVM. Running the two classes together, in both orders, is the real check that nothing leaks between them.